The class called Clock2 holds the global snapshot state: the lock, the apply and write observers, the open snapshots, the global snapshot, and pending updates. Its name says nothing about that job and sends readers the wrong way. It should have a name that matches what it holds. Behaviour stays exactly the same.

Right now the constructor of SingleSubscriptionSnapshotFlowManager calls Clock2.advance(Clock2.noOp). It then takes Clock2.lock and appends its observer to Clock2.applyObservers using CollectionUtils.plus. DelegatingCallback.dispose does the reverse: under the same lock it replaces the list with a filtered copy. Nothing about time is involved. The class holds snapshot globals, so the name is just misleading. I'm renaming the holder to SnapshotGlobals. Adding a delegating alias would leave two names for one thing, so I'm not doing that. The locking pattern itself stays the same.

Every reference has to move together. That covers DelegatingCallback, TimedValueNode, BackgroundTextMeasurer, ActionDispatcher, MultiCaseFunction, InsetsListener and ChildSnapshot. The comments that name the lock need updating too, and other callers probably still need a look. This is a mechanical change, so building the project is the main check. A test should still confirm two things: registering an observer and then disposing it leaves applyObservers without that observer, and registrations made at the same time don't overwrite each other.